Activities pass bare integer codes (16, 12, 7, 200 and others) for comment, collect, share and target types. These numbers mean nothing to a reader, and a typo silently breaks list or collect behaviour. Each code should be named where it is used, so call sites stay readable and consistent.

In RestaurantListActivity, each tab builds a RestaurantListAdapter with the literal 16 as its last argument. I take that to be the collect type for restaurants. The same pattern runs through the other activities. Restaurant detail uses 12 for comments and 1 for the target. Cinema uses 6 and 2, movie uses 8 and 3, and the trend list uses 10 and 200. The comments in the detail screens already warn that the comment type and the create-comment button's type have to match. With bare literals, that match depends on remembering it.

I'll give each value a named constant in TrendUtil and replace the literals at every call site, importing TrendUtil wherever it is needed. The values must stay exactly the same, so behaviour doesn't change. Two calls in the plaza screen, initCollectBtn(this, handler, 0, id) and initCreateCommentBtn(this, 14, id, 0), still pass 0 and probably need their own look. A test should confirm that each constant equals the old literal and that new comments still show up in their lists.